The Swing UI code uses bare integer literals where the toolkit defines named constants. Examples are the input-map condition, the key code for Escape, BoxLayout and FlowLayout alignment values, cursor types, and default-close operations. A reader can't tell at a glance that 3 means a vertical box axis, a wait cursor, or a leading flow alignment, depending on where it appears. That makes the layout and key-binding code hard to review and easy to break. The literals should be replaced with the matching named constants so the code says what it means. Runtime behaviour must stay exactly the same.

In the label frame, the Escape binding currently calls `rootPane.getInputMap(1)` and `KeyStroke.getKeyStroke(27, 0)`. The main panel uses `new BoxLayout(panel, 3)`, the reload-button wrapper uses `new FlowLayout(2)`, and the preview refresh brackets the render with `new Cursor(3)` and `new Cursor(0)`. All of these are plain ints with a fixed meaning in AWT and Swing. Input-map condition 1 is `JComponent.WHEN_ANCESTOR_OF_FOCUSED_COMPONENT`, and 27 is `KeyEvent.VK_ESCAPE`. BoxLayout axis 3 is `PAGE_AXIS`, FlowLayout alignment 2 is `RIGHT`, and cursor types 3 and 0 are `WAIT_CURSOR` and `DEFAULT_CURSOR`. I'll swap in those names and add the `KeyEvent` and `JComponent` imports the file needs.

The main trap is that the same number means different things to different classes, so I can't do a blind find-and-replace. A 3 passed to BoxLayout is `PAGE_AXIS`, not `Y_AXIS`, which is 1. `PAGE_AXIS` follows component orientation, while `Y_AXIS` is always vertical. A 3 passed to FlowLayout is `LEADING`, not `RIGHT`. A 3 passed to a cursor is `WAIT_CURSOR`. I'm mapping each literal to the constant its own receiving API defines, because picking a "nicer" but different constant would quietly change layout direction or alignment. Likewise FlowLayout 1 is `CENTER`, and `setDefaultCloseOperation(0)` is `WindowConstants.DO_NOTHING_ON_CLOSE`.

The same cleanup applies elsewhere. The login action listener passes 3 and 0 to `Cursor.getPredefinedCursor` in the same way. The login dialog uses `setDefaultCloseOperation(0)` twice, a `BoxLayout(…, 3)`, two `FlowLayout(3)` panels, and a `FlowLayout(1)` panel, and it needs a `WindowConstants` import. Other UI classes probably carry similar literals and still need a look with the same per-API care. The `getInputMap` condition deserves particular attention. Confusing `WHEN_FOCUSED` (0) with `WHEN_IN_FOCUSED_WINDOW` (2) would change when Escape fires.

Since this is meant to change nothing at runtime, compiled-constant equality is the real check. A test should pin the observable behaviour. Pressing Escape while a child of the label frame has focus should still trigger the cancel action. The main panel's BoxLayout should still report the page axis. The reload wrapper's FlowLayout should report right alignment. After a preview refresh the cursor should be back to the default type, and the login dialog's default close operation should still be do-nothing. Comparing these against the named constants also keeps them from drifting later.